Tapping "open in another browser" (`open_other_browser_btn`) before the web view has loaded any page can crash or misbehave, because there is no current URL to hand off. The button should do nothing in that case. Separately, the activity should build without errors across SDK levels.

Right now the `open_other_browser_btn` case in the click handler builds an `ACTION_VIEW` intent from `mWebView.getUrl()` and passes it to `setDataAndType`. Before a page has loaded, `getUrl()` can return null. The intent then probably gets built from a null string and fails, possibly with an exception when it is parsed into a Uri. The simplest fix is an early `break` when the URL is null, so the tap is ignored and no other button is affected. I considered falling back to the initial URL, but I don't know it is reliable, and doing nothing is the least surprising result.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but it is a hidden callback, not a public method of `WebChromeClient`. Against some SDKs that annotation fails compilation. Dropping it keeps the callback working on older WebViews that still call it. A test should tap the button on a fresh, unloaded web view and check that no activity starts and nothing crashes.